In LaunchActivity, the method that warns about an unsupported device model keeps its alert dialog in a local variable called mConnectDialog. The "m" prefix is the convention for member fields, and "connect" has nothing to do with this dialog, so the name misleads anyone reading or changing the code. The dialog's behaviour should stay exactly as it is; only its local variable needs a clearer name.

Right now showUnsupportedModelDialog builds an AlertDialog with the device-default light theme and marks it non-cancelable. It sets the model_not_supported title and message and adds an OK button that calls finish(). It also registers a cancel listener that calls finish(), then shows the dialog. All of that goes through a local named mConnectDialog. That name is probably copied from some connection dialog elsewhere in the activity. It suggests a field, and a reader could mistake it for one and expect it to be reused or dismissed from other methods. I'll rename it to plain dialog.

The new name matches the parameter names of the inner onClick and onCancel callbacks. Those parameters shadow the outer local, but the callbacks only call finish() and never refer to either variable, so the shadowing is harmless. Java lets an anonymous class's method parameter reuse an enclosing local's name, so this compiles. No other method refers to the local, so nothing else needs to change. Since behaviour is identical, a new test adds little. At most, an existing check should still confirm that tapping OK finishes the activity.